The resource-name lookup in ResourceLocator copies its parameter into a local `name` and then uses that copy instead of `aName`. The copy adds nothing and makes the method harder to read. Remove the redundant alias and keep the behaviour exactly the same.

The method adds `aName` to the result list, then assigns it to a local `name` that it never reassigns. After that, `name` is used everywhere. It is used for the leading-slash check, for building the package-qualified path from the class name's prefix before `idx`, and for the slash-stripped variant in the else branch. The alias is a plain copy. Dropping it and using `aName` directly gives the same candidate strings in the same order, and it removes the question of whether `name` ever differs from the parameter. The same cleanup applies to the constructor in BasicMenuComponentFactory, where `nameOfPropertyFile` only mirrors `a_metaDataPropertiesFilename`.

I am not touching the logic itself, including the loop that walks down through array types. That means there is no edge-case change to reason about. A test should pin down the returned list for a relative name: the name itself, then the package path plus the name. It should also pin down the list for a name with a leading slash: the name itself, then the name without its first character. Both lists should be identical before and after this cleanup.